The audio component misbehaves in a few edge cases. When it is set up not to take audio focus, starting playback still requests focus and can interrupt other apps' audio. Calling stop on a player that is not playing, or whose media has not finished preparing, pauses or seeks it in the wrong state. That can raise errors from MediaPlayer or leave it in an error state. Loading a source from assets or raw resources also leaks the file descriptor if setting the data source fails. Stop should be safe to call at any time, and descriptors should always be closed.

Today startMusic always calls requestAudioFocus with mAudioFocusType, even when that type is AudioManager.AUDIOFOCUS_NONE. So a player configured to leave focus alone still asks the system for it and may duck or pause other audio. The simplest fix is to skip the request when the type is AUDIOFOCUS_NONE. The result is already ignored and playback starts either way, so nothing else in that method needs to change. abandonAudioFocus in stop can probably stay unconditional, since abandoning focus that was never held is harmless.

stop currently calls pause and seekTo(0) on the underlying MediaPlayer unconditionally. MediaPlayer only permits pause while it is started, paused or playback-completed, and seekTo only after it has been prepared. Calling stop right after setting a source, or before onPrepared fires, therefore hits an invalid state. I want to guard pause with isPlaying and guard seekTo with the existing mHavePrepareComplete flag, not wrap everything in try/catch, because the flag already records exactly the state I need. The handler removal, abandoning focus and the onStop status event stay as they are, so listeners still see the event. One case still needs checking. If stop runs before preparation completes, the rewind never happens, so the code that later runs onPrepared should probably not resume from a stale position. I'll look at that path.

For the assets:// and raw resource branches, afd.close() runs only if setDataSource returns normally. An IOException, or an IllegalStateException or IllegalArgumentException, skips the close and leaks the descriptor. Wrapping setDataSource in try/finally keeps the close after setDataSource returns, as the comment says, and still lets the outer IOException handler log the error. Tests should cover four things. No focus request happens when the type is AUDIOFOCUS_NONE. Stop on an unprepared or idle player throws nothing and still emits onStop. Stop after playback rewinds to 0. The descriptor is closed when setDataSource throws.